Calling observeDiscovery repeatedly on the device manager presenter stacks up duplicate discovery subscriptions. A disconnect or failure event also resets the connection state of items that are not available. Repeated calls should be ignored while discovery is active, and unavailable items should keep their state.

Right now observeDiscovery always subscribes to mModel.observeDiscovery(this, verifyDevice). If the view calls it again, for example on resume, a second stream starts and every event gets mapped and delivered twice. The presenter already keeps mObserveDiscoveryDisposable, so I return early unless RxUtil.isDisposed says the current one is disposed. That is simpler than disposing and resubscribing, and it keeps the running stream. One edge case: a second call with a different verifyDevice value is then ignored until the stream ends. I should also check that the field is set when subscribing and cleared or disposed on teardown, or discovery could never restart.

In the connection-state handler, when connectedDevice is null and the state is DISCONNECTED or FAILED, every item gets setConnectionState(0). I want that reset only when item.isAvailable(), so unavailable entries keep their state. Tests should confirm a second observeDiscovery call makes no new model subscription, and that a disconnect event leaves unavailable items untouched.